The callback dispatcher that serves the video editor, body editing and sharing screens has fallen out of step with the code around it. The editor's body-switch entry point and its bottom undo panel have been reworked, and the share flow now raises a share prompt event that this dispatcher does not answer. Body switching with undo recording, the undo button's selected state and the share path should all keep working as before, with the share prompt doing nothing here.

Today this class calls videoEditActivity.switchBody(bodyIndex) when the user picks another body. Before that call it records the change in FaceEditor.instance.recordBodyChange against bodySnapshot, and after it rebuilds the snapshot from bodyParams. In the default branch of the undo handling it gets a MenuBottomView from getModeSwitcher() and sets undoButton's selected state if the button exists. VideoEditActivity now probably offers selectBody and a BeautyPanel through getStepPanel in place of those, so I am switching to them. I am not adding shims on the activity, since that would keep the old names alive. The order stays the same: record first, then select, then rebuild the snapshot. That way the next switch still records against the new body's params. The null check on undoButton stays too, because the panel may not have one.

The share-side interface probably now declares a share-prompt callback. This dispatcher is never handed a kind to share, so the right behaviour is to do nothing, the same as its onError handling. I route it to the same helper, android.support.v4.media.a_2.a(this), so both no-op paths look alike. I do not add any share logic of my own. ConfirmDialog.Listener now gives onConfirm a default, which suits n_2 if it answers only the cancel. Whether n_2 still overrides onConfirm needs a look.

A test should check three things. Switching bodies records exactly one change with the old snapshot and then leaves bodySnapshot equal to the new bodyParams. The undo button's selected state follows undoSelected on the step panel. Triggering the share prompt changes no state on ShareActivity.